PhoneStation spells the WeChat access-token property in a different case style from the codebase's usual spelling of "wechat". Callers have to remember the odd spelling. The property should follow the common convention so its name is consistent across the account code.

In LoginResultObserver, both branches that hand off to the phone station get a PhoneStation from AccountRoutes.phoneStation(). They set its weChatAccessToken and then call start(-1, this). The login branch passes token!!, which relies on the token being non-null at that point. The registration branch passes an empty string. The camel-cased "weChat" spelling is what I want to normalize to wechatAccessToken, matching how the rest of the code probably writes the name.

This is a pure rename, so behaviour must stay identical. Each branch keeps the same value and the same start call. I'm not touching the non-null assertion or the empty-string fallback. The property declaration in PhoneStation has to change along with this file, and so does any other caller that sets or reads the old name. I still need to search the project for those. A compile of the module is the main check. A test could pin down that the login path forwards the token and the registration path forwards an empty string under the new name.